When a car loan is closed early by monthly part payments, the result screen's total cost shows only what the repayment schedule paid. It leaves out the part-payment charges and the loan fees the user entered. Total cost should include both, so users see what the loan really costs.

In the part-payment branch of the result activity, totalCostText is set to the same value as totalPaymentText, so the two fields always match. The fees and part-payment charges the user enters have no effect on total cost. I plan to compute total cost as totalPrincipal + totalInterest + partPaymentChargesAmount + loanFees and leave total payment as it is. The other loan result activity has the same fault in tvTotalAmount, and its fix needs the same four parts with its own variable names. I should confirm that partPaymentChargesAmount and loanFees are in scope and already computed at that point in each activity.

For the test, I will extend the existing early-closure car loan case rather than add a new one. I set fees to 1000 in etMonthlyContribution and a 2% charge in etIncrement. Then I assert total cost is $ 584,328.04: the 579,628.04 paid, plus 2% of 185,000 in part payments, plus the 1,000 fee. The EMI, interest, tenure and EMI-count assertions should stay unchanged, which shows the inputs touch only the cost line.